The action handler that opens an Activity from an intent URI, along with its sibling push action handlers, is hard to follow. It calls into logging, configuration, action-forwarding and intent helpers whose class, field and method names say nothing about what they do, so reviewing even a simple flow means tracing several unrelated classes. The shared helpers should carry descriptive names, and every caller should use them, so the code reads on its own. Behaviour must not change at all: the same activity is launched, the same checks run, and the same actions are forwarded.

Right now class `l` does three things. Its static `a(String, Context)` turns a URI string into an Intent through `com.igexin.push.g.d.a`, scopes it to the app's package, adds FLAG_ACTIVITY_NEW_TASK and starts it. `executeAction` and `prepareExecuteAction` build the same kind of intent from `bean.b`, check it with `com.igexin.push.g.c.b(intent, e_2.l)`, and then either launch or report. Every failure path in `executeAction` and `prepareExecuteAction` logs through `a_2.a`, calls `b_2.d()`, and hands the task id, message id and `bean.a` to `b_2.a`. None of these names says what it does. `e_2.l` is the application context, `a_2` is the logger, and `b_2` is the action forwarder, and I can only learn that by opening each class.

The fix is to give those shared helpers real names and then update every call site. `a_2` becomes `LogHelper`, with `logThrowable`, `logErrorTagged`, `logFormatted` and, elsewhere, `logDebugTagged`. `b_2` becomes `PushActionHandler`, with `getInstance` and a static `forwardAction`. `e_2` becomes `PushConfig`, and its `l` field becomes `context`. The intent parser becomes `PushHelper.parseIntentUri` in `com.igexin.push.util`, and the TAG constant becomes `ConfigConstants.TAG`. The resolvability check becomes `isActivityDeclared`. It sits in a class called `NetworkChecker`, and that class name does not clearly fit what this method does. I still pick a method name that describes how it is used here, because a readable call site matters more than a perfect class name.

I could also redesign the handlers, for example by dropping the call to `getInstance()` whose result is thrown away before the static `forwardAction`. I keep that pairing exactly as it is. `getInstance()` may initialise state that `forwardAction` depends on, and this pass has to be a pure rename with no change in behaviour. The same goes for the model class `r` and its fields `b` and `a`. I leave them alone in this file for now. The `StringHelper.decodeString("")` arguments also stay byte-for-byte unchanged.

Several edge cases depend on order, and keeping the order keeps the behaviour. An empty URI in the static helper still returns early. `executeAction` still reads the task id and message id from `getTaskId()`/`getMessageId()` before it starts the activity, and it forwards `bean.getDoActionId()` on success. On the unresolvable and exception paths it still forwards `taskBean.getId()` with `bean.a`. `executeAction` returns true on every path. `prepareExecuteAction` returns `success` only when the check passes and returns `stop` otherwise, including when something is thrown.

The rename reaches well beyond this file. The sibling handlers change the same way: `m` moves to `UrlSuffixBean` with `sessionId`, `baseUrl` and `buildUrl()`, and `n` moves to `CoreConfig.CoreConfigHolder.getInstance().dbHelper` and `PushConfig.notificationTaskIds`/`notificationIds`. Every other reference to the old classes and members across the project needs updating too, or the build breaks. That means the declarations themselves plus any reflection or string lookups, and I still need to check whether those exist.

A test should pin the observable behaviour, not the names. With a context where the intent resolves, `prepareExecuteAction` returns `success`, and `executeAction` starts the activity with the app's package and NEW_TASK set and forwards the do-action id. Where it does not resolve, both methods forward `bean.a` with the task's id and message id, `prepareExecuteAction` returns `stop`, and `executeAction` still returns true. A thrown exception in parsing should give the same forwarding and `stop`.